The app's screens (dish details, menu, profile, reservation statistics, review) depend on in-house helpers for JSON decoding, view lookup and local broadcasts. These wrappers have inconsistent method names and duplicate what standard Android and Jackson libraries already provide. Dish details and the other screens should rely on those standard libraries directly, with no change to what users see.

Right now DishDetailsFragment finds buttonBack and recyclerView with ViewFinder.find, casting each to a nullable type. It moves missingId forward before each lookup so that the thrown exception names the first required view that is absent. It decodes navArgs.dishJson with JsonOptions(null, null, null).decode into a DishList. The same JsonOptions wrapper shows up under several method names across the codebase: decode, fromJson, parse and decodeFromString. That is the real problem: several thin wrappers around functionality we already pull in. ReservationStatisticFragment already imports androidx.viewbinding.ViewBindings, so the standard lookup is in use elsewhere. I'll switch the two lookups to ViewBindings.findChildViewById and the decode to ObjectMapper.readValue, and drop the json.JsonOptions and util.ViewFinder imports.

I keep the missingId sequencing, the nullable casts and the ConstraintLayout root cast exactly as they are. The first-missing-view reporting then behaves the same. The ObjectMapper call keeps the three null arguments and the DishList type argument that the old call had. I should check that this call shape really matches how the mapper is set up in this project. The same swap has to happen in MenuFragment, MenuViewModel, ProfileFragment, ReservationStatisticFragment and ReviewActivity. MenuFragment also moves from LocalBroadcaster to LocalBroadcastManager.registerReceiver. A test should check that a dish JSON round-trips into viewModel.dish. It should also check that a layout missing buttonBack or recyclerView still produces an exception naming that id.